The input handler in the screen manager signals "the user confirmed the current item" by returning a value whose constant is named as if it meant "stay on this screen". Staying is actually signalled by a different constant. Every menu, song list, download list and dialog checks this misnamed value, so anyone reading the code is misled, and the comment on the input handler falls back to quoting the raw number. Rename the constant so the name says it means confirm. The value must stay the same, and every screen must behave exactly as it does now.

Today `handleInput` in the screen manager has three kinds of result. `STATE_NONE` means nothing happens and the screen stays. Any other small number names the next state. The byte 100 means the user confirmed the highlighted item. That 100 lives in the constant `RESULT_STAY`, and the comment above `handleInput` says "100 confirms" instead of using the constant's name, because the name would contradict the comment. The handlers return it on the right soft key, on fire or 5 in some screens, and from the end of several nested key branches. Case 0 also returns it after forcing `selectedIndex` to 6 on the left soft key. The state code then compares the result of `drawScreen` against it and acts on the choice: picking the next menu state from `selectedIndex`, storing `selectedName` or `selectedSong`, deleting or downloading a song, or calling `enterScreen` and moving on.

The problem is only the name. The constant does the opposite of what "stay" suggests, and it sits next to `STATE_NONE`, which really does mean stay. Someone adding a screen could easily return the constant expecting nothing to happen, and that would fire a confirmation. So I rename it to `RESULT_CONFIRM` and keep it at 100.

The code suggests two other fixes. One is to leave the name and reword the comment so it says the stay constant confirms. That writes the confusion down instead of removing it. The other is to turn the literal comparisons into something more structured, such as a separate confirm flag. That would change how results travel from `handleInput` through `drawScreen` into the state machine, which is far more risk than a naming problem warrants. A plain rename with the same byte value leaves every comparison and switch compiling to the same thing.

The edge cases are about coverage, not behaviour. A few returns of 100 come after deep `if` chains or right after resetting `pageRow` or `scrollOffset` in cases 5 and 6. These are easy to miss in a search-and-replace, and any I skip would still compile under the old name only if I kept it around. I won't keep it, so the compiler flags anything I miss. The value must also stay clear of real state numbers. The state code sets `nextState` to values such as 2, 3, 4, 14 and 20, so 100 cannot be mistaken for a state, and keeping 100 keeps that true.

Beyond the returns and comparisons, I need to update the comment on `handleInput` so it names the new constant instead of the number. The constant is `public static`, so other classes may reference `RESULT_STAY`. I still need to search the project for those uses and update them, or the build will break.

A test should check that the constant is still 100 and distinct from `STATE_NONE`. It should also check that confirmation flows behave as before. On the main menu, the left soft key should land on item 6 and take the same path as before. The right soft key on the name and song lists should set `selectedName` or `selectedSong` and move to the next state. When the name list is empty, confirming should fall back to `STATE_NONE`. The deletion screen should still honour `confirmPending`. Navigation keys must still change only the selection and never trigger a confirmation.